RSCode_Code and the other generated choice classes in this package still depend on the org.asnlab.asndt runtime for their type descriptor, their choice converter, their alternative annotations and their integer converter. We are moving every message type onto our own codec and ASN.1 runtime. RSCode_Code should use that runtime too. Its four alternatives (viennaConvention, iso14823, itisCodes, anyCatalogue) must keep their indexes 0 to 3, and its handlers must stay in that same order, so encoding and decoding do not change. Until every class has moved, the old dependency cannot be dropped.

At the moment RSCode_Code marks each of its four alternatives with @Alternative(0) through @Alternative(3). It gets its TYPE as an AsnType from GalreriaAPI.type(262978) and builds CONV as an AnnotationChoiceConverter typed as ChoiceConverter. A static block fills in the per-alternative converters by position: VcCode.CONV, ISO14823Code.CONV, IntegerConverter.INSTANCE for the bounded itisCodes, and AnyCatalogue.CONV. Every one of those types comes from the asnlab runtime. That is the whole reason for touching the file, because nothing about its behaviour needs to change.

The in-house codec has a matching piece for each of them. FieldIndex(index = n) replaces Alternative(n). AbstractType replaces AsnType. MethodIndexedAccessor, held through the IndexedAccessorBase type, replaces the annotation choice converter. TypeHandler replaces AsnConverter. PrimitiveIntHandler.INSTANCE replaces IntegerConverter.INSTANCE. setHandlers replaces setAlternativeConverters. I want this to be a one-for-one swap, with the same index numbers and the same array order, so the mapping from index to handler stays exactly as it is. I could restructure the static block or drop the local variables, but I keep the current shape so the diff stays easy to check against the sibling classes Code, DSRCData, DSRCChoice and Ext1/Ext2, which get the same treatment. The @Min/@Max bounds on itisCodes and the type id 262978 stay as they are.

This class relies on VcCode.CONV, ISO14823Code.CONV and AnyCatalogue.CONV being assignable to TypeHandler. Those classes are probably being moved in the same sweep, but I still need to check each one before this compiles. The comment above the array still talks about @Alternative indexes, so it is now slightly stale. That is worth a later cleanup, but it does not affect behaviour.

A test should round-trip an RSCode_Code value for each of the four alternatives through the new runtime. It should check that choiceID and the populated field survive, and that the encoded bytes match what the old converter produced. That matters most for itisCodes at 0 and 65535, since that alternative is the one that switches from the shared integer converter to the primitive handler.